A buy box line on the product page has a kind, an icon, texts, a price ribbon and a status footer, but it carries nothing about the bottom sheet it should open when tapped. Each line needs to bring its own sheet content, so tapping it can show that line's details.

Today BuyBoxWinnerItem holds identifier, type, icon, title, subtitle, an optional PriceRibbon and an optional StatusIndicator footer. A screen that wants to open a sheet from a line has to find the content somewhere else, and that is probably why the view model reaches for a separate openBottomSheetDetails callback. I am putting an optional BottomSheetDetails on the item itself, imported from the bottomsheet domain package. The sheet content then travels with the line, and the click handler only has to forward it. I also update the KDoc to mention the sheet.

I give the field a default of null so existing constructor calls and test fixtures still compile, and lines without a sheet simply leave it unset. Mappers that build these items from the API still need a look, as do click handlers, which must do nothing when details is null. A test should check that a mapped item keeps its details and that an item without them stays null.